ParallaxScrollView reads its XML attributes from the TypedArray by hard-coded numeric positions. Those only work while the ParallaxScrollView styleable keeps one exact attribute order. If an attribute is added, removed or reordered, values quietly land in the wrong fields: fade, parallax factors, child count or header id. Attribute reading should follow the styleable itself, whatever the order.

Right now readAttributes obtains the ParallaxScrollView styleable and pulls initialParallaxFactor from index 4, fadeFactor from 0, parallaxFactor from 2, parallaxChildCount from 5 and headerViewId from 3. A comment warns that reordering the attrs changes which value lands where. That is the real problem: the mapping lives in my head and in a comment, not in the code. Any edit to the styleable's declaration breaks it silently, with no compile error. The generated R.styleable index constants, such as ParallaxScrollView_fade_factor and ParallaxScrollView_parallax_header, are the proper way to address each attribute. I'll switch each getter to its constant, keep the defaults unchanged (1.9f, -1f, 1.9f, 1, -1), and drop the now-obsolete comment. SideBarItem reads its attributes by raw index the same way, so I'll convert it in the same pass.

Keeping raw indices and adding a check was another option, but the constants make the problem impossible rather than merely caught. One thing still needs a look: that each attribute name I pick matches the field it fills. I believe index 4 is parallax_initial_factor, 0 is fade_factor, 2 is parallax_factor, 5 is parallax_views_num and 3 is parallax_header, and I should confirm that against the attrs declaration. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value. It should also check that the defaults apply when the attributes are absent.